A cache group's capacity check relies on a separately stored entry count. That count can drift from the number of entries the group really holds, so eviction can happen too early or too late. Capacity decisions should always match the group's real contents.

Today each group model keeps an `int count` next to `cacheMap` and `keyQueue`. The put path compares `count >= maxCount` to decide whether to poll the oldest key and drop it from the map. It refreshes `count` from `cacheMap.size()` only after a put, and the group is created with `model.count = 0`. Any other path that changes `cacheMap`, such as a remove, a clear or an expiry, probably leaves `count` stale until the next put. A stale count can evict an entry while the group still has room, or let it grow past `maxCount`.

Keeping a mirror field in sync everywhere is fragile. I will drop the field and check `cacheMap.size() >= maxCount` directly. The map is then the single source of truth. I also have to remove the `count = 0` initialization when a group is created, and search the project for any other reads of `count`. A test should remove entries from a full group, put a new entry, and check that nothing else is evicted and the group never holds more than `maxCount` entries.